The income page's click handlers are hard to tell apart. The back arrow and the "watch" button are wired to a listener whose name differs from the coin/cash listener only by a trailing number, so nothing says what it does. Readers must open the class to learn that it handles navigation. The listener should have a name that states its purpose, with no change in behaviour.

Right now `initHeadView` in `MyIncomeActivity` attaches `MyIncomeClickListener2` to `titleLayout.leftIv` with type 0 and to `tvWatch` with type 1. It attaches `MyIncomeClickListener` to `coinTv` and `cashTv`. Both classes take the activity plus an int type that picks the action. So the only thing that tells them apart is the suffix "2", which says nothing. The class comment calls it a shared click handler whose type picks the action, with clicks arriving through `ThrottledClickListener`. Its uses are the back arrow and the watch action, and its file imports `TXActivity` from the cash package. That points to it being about moving between screens, so "navigation" is probably the right word. I'm renaming it to `MyIncomeNavigationListener` rather than merging the two listeners or splitting it into separate classes per type. A rename is the smallest change that fixes readability and leaves the type dispatch and throttling alone.

The class keeps its fields, constructor shape and base class, so the activity only needs its import and the two constructor calls updated, keeping types 0 and 1 as they are. I still need to search the project for any other reference to `MyIncomeClickListener2`, including keep rules or reflection, because a missed one breaks the build. A test should confirm that the back arrow and watch button still fire the same actions as before and are still throttled.